The methylation sampling guide page opens without the sample's barcode. The regular sampling guide receives it correctly. Both flows should open the guide web page with the scanned barcode (dashes stripped) attached, so the page can show instructions for that specific sample.

In SampleGuideActivity the URL is built from a ternary on isMethy. The concatenation with "&barcode=" + barcode binds tighter than the conditional operator, so the barcode suffix is added only to the SAMPLER_URL branch. When isMethy is true, methy_SAMPLER_URL is passed to redirectUrlForWeb bare. The barcode has its dashes removed just before this point, but that cleaned value never reaches the methylation page. The fix is to wrap the ternary in parentheses so the suffix applies to whichever base URL is chosen.

I'm keeping the single expression instead of splitting it into an if/else. The parenthesized form makes the intent clear and changes nothing else. Loading through WebViewUtil.getCommonHeader() stays as it is. Both constants probably already contain a query string, since the suffix begins with "&". methy_SAMPLER_URL still needs a look to confirm that. A test should check that the URL passed to redirectUrlForWeb ends with "&barcode=" plus the dash-free barcode for both values of isMethy.